The comments in ThrowingCallbackWithChain still name ErrorFactory.create, TypeKey, forType, then, Stage and StageBuilder.build. The code calls RuntimeSupport.failure, ChainTarget, ofType, atLevel, ChainStep and Registry.register. Readers are being sent to names that no longer match the code, so the comments need to match it.

The class header says accept throws the error that ErrorFactory.create builds from its first argument. The comment above the static chain talks about forType stages on TypeKey, wrapped by then, starting from Stage(1) and handed to StageBuilder.build. The code itself builds the chain through TypeChains.ofType and TypeChains.atLevel on ChainTarget.class, with node4 and node5 as ChainTarget class references, into a ChainStep. So the prose has drifted from the identifiers. The sibling callbacks are being corrected to RuntimeSupport's failure, ChainTarget chains and Registry.register, and this file should use the same words.

Only the comments change here. The number of stages (six), the wrapping numbers 2 to 6, and the fact that the second argument is ignored all stay as they are. I still need to confirm that the chain really ends in Registry.register and that accept throws what RuntimeSupport.failure builds, since those calls fall outside the lines in view. No test is needed for a comment-only fix.